Callback and field names across the book screens use misspellings: `pose` for a list position and `lisetener` for a listener. This makes the code harder to read and search. Rename them consistently to `position` and `listener`, and keep behaviour exactly the same.

The anonymous `OnClickLisetener` implementations in HotBookActivity name their second parameter `pose`. Elsewhere, HomeFragment does the same, BookPoemFragment names its first parameter `pose`, and HomeFragment also calls `setLastPose` on its tab adapter. The adapters store their callback in a field called `lisetener`. In the handlers shown, the value is just an index: HomeFragment uses it to index `data` and to pick the highlighted tab. The misspellings carry no meaning and only make grep and review harder. The two callbacks in HotBookActivity never read the parameter, so renaming it there cannot change what they do.

Parameter and field names are local to each class, so renaming them is safe per class. `setLastPose` is a public method on HomeTabRecycleAdapter, though. If I rename it to `setLastPosition`, every caller has to change in the same pass. Other files not covered here probably need the same rename too. I'm leaving the interface name `OnClickLisetener` itself alone, because renaming the type would touch every import and is a larger, separate change. No test should notice any difference: the same clicks should open the same books and select the same tabs as before.